BranchDetails.equals and the equals methods of the other student model classes compare their nullable String fields through an unclearly named helper, f5.b_2.f. They should use the standard Kotlin null-safe equality check, so readers can see what each comparison does and so the classes behave the same way.

Right now BranchDetails.equals casts other to BranchDetails, then checks branchNo, branchName and schemeNo in turn through f5.b_2.f, returning false on the first mismatch and true otherwise. The name tells a reader nothing. Each field may be null, so the call is presumably a null-safe equality check, but I would have to open the helper to be sure. Kotlin's own Intrinsics.areEqual states that meaning directly and is the usual choice in data-class equals. I am swapping it in and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as Objects.equals because the sibling classes use the Kotlin intrinsic.

The same swap goes into FeedbackSchemaSemester, CoursePattern, StudentResultDetails and probably other model classes. Primitive fields such as collegeId and loginAttempt keep using ==. Before dropping the helper I still need to confirm it really is plain null-safe equality and check whether anything else calls it. A test should cover both fields null, one field null, and equal strings held in distinct instances, each giving the same equals result as before.